Querying topology KPIs for a view that has no cached context (for example an unknown or expired viewId) fails with an exception rather than coming back empty. The same lookup also breaks threshold retrieval and saving node positions. A missing view should give an empty or null result, not an error.

In Calculator, queryTopoKPI fetches the EventViewContext from DataBuffer by viewId and immediately calls getResSpecIdIndicatorInfoMap on it. When the buffer holds no context for that view, this is a NullPointerException. getThresholdInfo calls context.getThresholdInfo the same way. The location-saving path, after a successful saveLocationInfo, calls updateTopoNodePosition on a context that may also be null. The root cause is the same everywhere: nothing checks whether the buffer lookup returned null.

I'll guard each spot locally instead of changing DataBuffer to hand back an empty context. An empty context could end up stored, and its effect on other callers would need a look first. queryTopoKPI returns null for a missing view. getThresholdInfo treats a missing context as no threshold, which its existing null handling already covers. The location path returns the errorCodeResp it already has and skips the cache update. In TopologyJobsTest I'll add an assertion that queryTopoKPI with an unregistered viewId returns a null JSON body.